The movie-detail, discover and configuration networking code is written against opaque HTTP-client types. These include l.f_2, l.d_2 and l.c0, with callback methods a and b and result accessors a() and a_6. It should be readable as ordinary Retrofit code: the standard Call, Callback and Response types, named onResponse/onFailure callbacks, and the usual GET/Headers/Path/Query annotations. That way maintainers can follow and extend it without guessing what each cryptic name means.

MovieDetailCallback implements l.f_2<MovieDetailResponseModel>. Its success path is a(d_2, c0), which checks response.a() and then reads response.a_6 into activity.movie before filling the overview and duration views. Its failure path is b(d_2, Throwable), which hides the progress bar and shows "Some error occurred". The behaviour is fine. The problem is the names: a() is clearly the success check and a_6 the parsed body, but nothing says so. ConfigurationCallback, the anonymous discover callback in TheMovieActivity, and the MovieApi annotations use the same unclear aliases. I'm switching everything to retrofit2.Call, Callback and Response. That means onResponse/onFailure, isSuccessful() and body(), plus GET, Headers, Path and Query on the interface.

This has to land in all of these files together. MovieApi returning Call<T> only compiles if every enqueue target implements Callback<T>. The rest of the project probably still needs a look for other l.* references, and for whichever client builds MovieApi. The logic stays exactly as it is, including the unguarded activity.movie usage after body(). A test should confirm that a successful response populates the detail fields and hides the spinner, and that both an unsuccessful response and onFailure hide the spinner and show the generic toast.